The message list misbehaves when paging. When it resets to the first page, old rows stay visible until new data arrives. Loading a later page that comes back empty or fails moves the page counter forward anyway, so the next load skips a page. A failed later page also wipes the list into the no-data state even though rows are shown. The list should reset cleanly and keep its place when a page fails.

When the list is reset, the code sets pageIndex to 1 and clears messageList, but the adapter is not told. It probably keeps showing stale rows until the reload finishes. I'll push the cleared list into messageAdapter and notify it right away. For paging, pageIndex is presumably incremented before a load-more request. If that page is empty or fails, the counter is never rolled back, so the next attempt requests the page after it. In the empty branch, only pageIndex == 1 does anything today (updateEmptyState). For later pages I'll decrement pageIndex and finish the refresh and load-more on smartRefreshLayout with b() and c(), mirroring the failure handler. What those two calls do exactly is unclear from their names. In onMessageListFailed, updateEmptyState runs no matter which page failed, replacing visible rows with the empty view.

I'll show the empty view only when the failed page is the first. For pageIndex > 1 I'll just step the counter back, and the existing refresh-finishing code still runs. A test should check three things. First, a reset clears the adapter immediately. Second, an empty or failed page 2 leaves pageIndex at 1 and keeps the rows. Third, a failed page 1 still shows the empty state.